The Gson-backed converter class in the data package is named JsonConverter2. That name is unclear, and several Kotlin stores already import it with an alias to call it JsonConverter. I want the class to carry the plain name everywhere: its declaration, the Dagger provider, components, factories and stores. Then the code reads consistently and the aliasing goes away, with no change in behaviour.

Right now the converter class is declared as JsonConverter2 and wraps a Gson instance. NetworkModule provides it as a singleton. The Dagger component and factory classes refer to it through Provider<JsonConverter2> fields and constructor parameters. In this TrackManagerFactory, analyticsProvider is typed that way both in the constructor and in the static create method. Stores such as BonusStore, ProjectStore and ChannelTable already work around the name with an import alias. The rename itself is mechanical. I am renaming the class rather than adding a typealias, because an alias would leave two names for one type and keep the confusion alive in the Java-side factories.

Because the Java component and factory code references the type by name, every import and generic argument has to switch together. That covers DaggerAppComponent, DaggerFeatureMainComponent with its JsonConverterProvider, AppModuleFactory, NotificationTokenDataSourceFactory, this factory, and the provideJsonConverter signatures. Otherwise the build breaks. Comments naming the old class should also be updated. Other files that still use the old name probably exist and need a project-wide search. There is no behavioural edge case, since argument order and wiring stay the same. The real check is a clean compile, plus existing tests that resolve TrackRepository and the stores through the component.